The bizapp model classes import Moshi's `Json` annotation under the alias `JsonName` and use it everywhere. The alias hides which annotation is in play and is inconsistent with standard Moshi usage. These models should use Moshi's own `@Json` name directly, with serialization behaviour unchanged.

Today BizInfoHeaderComponentV2 imports `com.squareup.moshi.Json as JsonName` and marks each constructor property with `@JsonName(name = ...)`. Sibling models in the package, such as BizInfoHeaderComponent, BusinessInfo, LogoPhotosForBusinesses, CookbookBusinessPassportLargeDataV1 and AdCreativeBusiness, do the same. AdCreativeBusiness also uses the `@field:` use-site form. The alias is purely cosmetic. It resolves to the same annotation, but a reader has to go back to the import to see that it is Moshi's `@Json`. I want the plain import and the real annotation name instead.

Because the alias points at the same type, nothing changes for the generated adapters. Every `name` string and property stays as is, including `num_photos` with its null default. I am making this a mechanical rename across the whole package, including the `@field:` targets in AdCreativeBusiness, so no file is left mixing the two styles. I probably also need to search the rest of the project for leftover `JsonName` references. A round-trip test on one or two models that checks the snake_case keys still map would confirm nothing shifted.